HTTPService builds its own throwaway wrapper object just to hand the service handler its name and properties, even though the service configuration already carries exactly that information. The wrapper adds boilerplate and two extra imports for no gain. The handler should receive the service details straight from the configuration it was set up with, and the handler should see the same name and properties as before.

Today the constructor creates the handler through applicationContainer.instantiate and then calls setServiceDetails with an anonymous HTTPServiceDetails. That object returns theName from getName and returns a Map captured from config.getProperties() when the constructor runs. It only mirrors what HTTPServiceConfig already exposes. I plan to pass config to setServiceDetails directly and drop the HTTPServiceDetails and Map imports. This only compiles if HTTPServiceConfig is assignable to the parameter type of setServiceDetails, probably because the config already extends or implements HTTPServiceDetails. I need to confirm that rather than assume it, because otherwise the interface hierarchy has to change as well.

There are two subtle shifts. First, getName now comes from the config instead of the theName field. I expect theName is itself taken from config.getName(), but I should check that no trimming or defaulting happens in between. Second, getProperties becomes whatever the config returns on each call rather than a map captured once at construction, so the config should not hand out a mutable map that changes later. A test should build an HTTPService with a stub handler and assert that the details it receives report the configured name and properties.